The shared constant that our network and settings code reads into its local `logLevel` variables has a name that does not match what it holds. That misleads anyone reading `HttpClientUtils` and the related callbacks. It should carry an accurate name, used the same way everywhere, so the code reads honestly. Behaviour must not change.

In `HttpClientUtils`, several places copy `ProtocolConstants.logLevel` into a local `int logLevel`: the download loop before it opens the output stream, `postJson` before it builds its `Runnable`, right after `call.execute()`, and in the `IOException` catch that sends the `failWhat` message. As far as I can tell these locals are never read. The field name is what misleads. I am renaming the constant to `defaultValue`, so every reader has to follow or the build breaks. The same reads appear in `VersionCheckTask`, `SettingFileWriter` and the share, preset and upload callbacks, so they get the same edit. Those files, apart from `VersionCheckTask`, also move from `MyApplication.context` to `MyApplication.instance` in the same pass.

I am keeping the rename mechanical instead of deleting the dead locals. That keeps this change free of any behaviour change, and removing the locals can be its own cleanup. I still need to confirm that no remaining reference to the old name exists, including in files I have not touched. A test should pin down that `postJson` still posts `successWhat` on a response and `failWhat` on an `IOException`. It should also check that the download still writes to `task.filePath`.